The fragment-result listener that opens the pending URL still uses unclear helpers (the m7.g_2 base class, m7.f_2.f null checks, fragment.d0). Its sibling listeners are moving to the standard Kotlin runtime and named Fragment calls. This one should match them, so the listeners read the same and anyone can see at a glance that it starts a VIEW activity.

Right now OpenUrlResultListener extends m7.g_2 and checks its two arguments and a "tag" string through m7.f_2.f, passing the name first and the value second. It then calls fragment.d0 with an ACTION_VIEW intent whose data is Uri.parse(pendingUrl). Both helper names are unclear. The other result listeners are switching to kotlin.jvm.internal.Lambda with Intrinsics.checkNotNullParameter, and to real Fragment methods such as getActivity, getString and getParentFragmentManager. I'll do the same here: extend Lambda, call checkNotNullParameter with the argument order flipped to value then name, and use startActivity in place of d0. The behaviour should stay the same.

I'm leaving the raw Function2 and the Object-typed invoke alone for now. Giving it generics like ReloadResultListener is a separate step, and its callers would need a check first. I also need to confirm that the constructor passes the right arity to Lambda. A test should register the listener, deliver any key and bundle, and check that a VIEW intent is started with pendingUrl as its data. It should also check that a null key or bundle fails with the parameter name in the message.